The analytics module has moved to a new naming scheme. The config class's error-reporting hooks have been renamed, and the shared background executor and the day-difference helper are now reached under different names. The keep-alive service still uses the old names, so the module no longer builds. Bring the service into line with the current names and keep its behaviour unchanged. A failed bind must still reach the registered error listener. The debug-mode time-tick work must still run off the main thread, since it can sleep for up to 30 seconds. The once-per-day entrance request check must behave as before.

The service uses three collaborators that are changing around it. When binding fails, it logs the exception and passes it to `AggAnalyticsConfig.notifyError`. That method has been renamed to `onException` and keeps the same body: it forwards to `errorListener.onError` when a listener is set and otherwise drops the error. On `ACTION_TIME_TICK` in debug mode it submits a runnable to `ThreadPool.executor`. The config class now submits its `FailRequestResender` to `ExecutorHolder.executor`, so the service should use the same holder rather than keep a second pool name. Inside that runnable, three `TimeUtils.daysBetween` calls decide whether the last service request was on an earlier day. They also gate a random delay before the entrance request, using the stored "sp_entrance_request_lasttime" value, which defaults to 0.

The fix is to point each call at its new name and leave the control flow alone. I don't want to change the logic at the same time. The one real risk is in the day helper. Every check is written as `daysBetween(now, lastTime) >= 1`, so what the old helper meant by day-crossing depends on its argument order and sign. I still need to confirm that `CalendarUtils.daysBetween` returns a positive value when the second argument is the earlier one, and that it counts crossings the way `TimeUtils` did. The new `DateUtils.daysBetween` computes `(end - start) / DAY`, which goes negative when end is earlier. If `CalendarUtils` follows that convention, the arguments would have to be swapped, so I must check it rather than assume. The `serviceRequestLastTime != 0` guard stays. The entrance timestamp defaults to 0, which makes the day gap large, so the first entrance check should still pass.

Any other caller of the old names, such as `notifyErrorCode`, now `onError`, probably needs the same update elsewhere in the module. Tests should check three things. A simulated bind exception should still reach the registered listener's `onError`. The tick work should run on the executor thread and not on the main thread. The day comparison should still return at least 1 for a timestamp from the previous calendar day and 0 for one earlier the same day.